On the odd-pool organising screen for TT3 tournaments, any match row whose player has a profile picture, or whose team has an icon, crashes the screen as it is drawn. Players without a picture and teams without an icon display fine. The row should show the remote picture or team icon in the round avatar. When no picture or icon exists, it should keep the current fallback: a male or female avatar, or the generic team icon. Organisers cannot set up pools with real players while this crash exists. The screen also has to keep building against the renamed shared UI helpers.

The icon-binding code on this screen handles two cases. For a user entry it returns early if the user is null. If the name was shown and `getProfilePic()` is not empty, it executes `throw null`, which raises a NullPointerException at once. Otherwise it picks `male_profile_avator_black_24dp` or `female_profile_avator_black_24dp` by gender. The team branch starts with `iconRes` set to `team_icon_black_24dp` and has the same `throw null` for a found team with a named entry and a non-empty `getTeamIcon()`. The final `iconView.setImageResource(iconRes)` runs only when neither throw fires. The crash is therefore exactly the "has a remote image" path, the case that should be the richest display.

That branch needs to load the URL into `iconView` and then return. Returning matters: without it, the later `setImageResource` call would overwrite the Glide target with the fallback drawable. I use Glide because the file already uses `CircleImageView`, and the completed-matches fragment does the same thing with `Glide.with(...).load(...).into(iconView)`. I load through `activity.context`. The fragment uses the application context instead, but tying the load to the screen's own context seems reasonable here. Whether it should be the application context can still be checked.

The helpers this screen calls in `UiHelper` are being renamed across the project, so this file has to follow. `showUserName` becomes `showUserNameAndPic` and `showTeamName` becomes `showTeamNameAndIcon`, matching the fragment and the invite screen. `newTT3Matches` becomes `createTt3Matches` in all five pool branches. `inflateItemView` becomes `inflateViewNoAttach` in the match adapter's `onCreateViewHolder`, the same name the invite screen moves to. I am not changing behaviour at those call sites, only the names. Any other callers of the old names elsewhere in the project need the same update, or the build breaks.

For edge cases, if the name helper returns null the condition fails and the avatar or team fallback is used, as before. A team id with no matching team still gets the generic team icon, because `iconRes` is set before the check and `setImageResource` runs at the end. A null user still returns without touching the view, which can leave a recycled row showing an old image. That behaviour stays the same.

The user check calls `user.getProfilePic().isEmpty()` directly, while the team check and the other screens use `TextUtils.isEmpty`. If a profile picture can come back null from the backend, that call would fail too. That needs a look, and switching to `TextUtils.isEmpty` would be the consistent choice.

A test should bind a user row with a profile picture URL and check that no exception occurs and Glide targets the icon view. The same user without a URL should get the gender avatar, male for "Male" in any case and female otherwise. A team with an icon URL should load remotely, and a team with an empty icon, or an unknown team id, should show the generic team icon. Each pool number from 1 to 5 should still produce a `TT3Matches` entry with its matches and points table when that pool has matches.